When a customer opens the app from a notification about a specific order, the tracking screen should show that order. The customer should then be able to cancel it from there. Today nothing checks that the notification's order id carries through sign-in and routing into the tracking screen. Nothing checks that the cancel button acts on that order rather than some other one. I want coverage of that path, so a regression there cannot reach customers unnoticed.

The tracking tests drive the app through the customer helper. One of them reschedules an order and then waits for the dashboard and the "Order rescheduled" toast. None of them start the app from a notification. In the real app, though, a notification launch goes through AppStart.signIn, which produces the routed Intent. The notification payload rides on that Intent as a "notification_data" JSON extra with an "order_id" key. If the payload is dropped or misread, the tracking screen might load a different order. The cancel could then land on the wrong one. That is the failure I want pinned down.

My approach is to seed a single order on the fake server with addOrder, dated tomorrow. I build the routed Intent from AppStart.signIn using the first entry of AppStart.USERS, attach the extra with the order's orderId, and open it through customer.open. Routing and fragment loading are posted to the main looper, so I advance it with shadowOf(Looper.getMainLooper()).idleFor. I need that before waiting for FragmentTracking and again before reading the timeline. I then wait until status_text1 has text, so I know the order's data has bound before I click. I go through signIn rather than constructing the tracking fragment directly, because the routing step is exactly the part that can lose the id.

The assertion is that after clicking cancel_1, that same order's status becomes "7". I assume "7" is the cancelled state, though I should confirm the code. This needs new imports for Intent, Looper, Duration, ApplicationProvider, shadowOf and AppStart. The idle durations are guesses and may need tuning if the screen loads more slowly.